The wage rate list adapter works, but it is hard to read. Its view holder and bind code are full of noise: casts that the declared types already make unnecessary, local copies that only rename a field or a parameter, and a qualified call to the adapter's own method. Anyone who changes the list now has to read through that clutter first. I want this code tidied so it is short and plain. The list must behave exactly as it does today: the same rows, view types, item count, dividers and blue markers.

The adapter shows head rows and item rows from `dataList`. `getItemCount` returns zero when `dataList` is null. `getItemViewType` returns 0 for `WageRateBean.Type.HEAD` and 1 otherwise. `onBindViewHolder` hands head rows to `HeadViewHolder.bind`. For item rows it fills the name, personal and company views and hides the divider on the last position. `ItemViewHolder` looks up its views and, when `z` is true, makes both `view_blue_point` markers visible. Nothing is wrong with any of this. The cost is in the reading. `z` is copied into `z2`, `dataList` is copied into a raw `List`, every `get(i)` is cast to `WageRateBean`, the name, personal and company `findViewById` results are cast to `TextView`, and `getItemCount` is called as `MyWageRateAdapter.this.getItemCount()`, although `onBindViewHolder` is already an adapter method.

My plan is to use the field and the parameter directly, drop the casts, and fold the name lookup into a single `ViewUtil.setViewText` call. I am leaving the personal, company and divider locals alone. Each is used more than once in the divider and text logic further down, so inlining them would not make it clearer. This is a cleanup only, and I am not reshaping the bind logic.

Dropping the casts on `dataList.get(i)` only compiles if `dataList` is declared as `List<WageRateBean>`. I still need to check that declaration and tighten it in this same file if it is raw. Dropping the `TextView` casts depends on the generic `findViewById`, so I also need to confirm that the project's compile SDK supports it. Behaviour should not move. `getItemCount` keeps its null check. `getItemViewType` still assumes `dataList` is non-null, exactly as it does now, and I am not changing that. The holder still reads its flag only once, in the constructor. The last-row check still compares `i` with `getItemCount() - 1`.

A test should fix the observable behaviour so the tidy-up can be checked against it. With a null list, the count should be zero. A HEAD entry should give view type 0 and any other entry should give 1. When a holder is built with the flag true, both blue point views should be visible. Binding at the last position should set the divider to `View.GONE` (8), and the name text should come from `getName`.